The ticket screen sets black text colour for expired tickets by parsing the hex string "#000000" at run time, and that string is repeated in every place a ticket is greyed out. The logout paths open shared preferences with a bare 0 for the mode. Both are correct, but they are hard to read and a small burden to maintain. I'd like the screen to use the framework's named values for these instead, so the intent is obvious at a glance. Nothing should change on screen or in how login state is stored or cleared.

Right now the Tickets activity turns a ticket's label black in two situations. The first is when it loads and finds that a ticket's date is before the current date, unless the ticket's date string matches today's. The second is when the user taps an image for a past ticket: the image is disabled, a "Cant play previous game" toast appears, and the label goes black. In every one of these places the colour comes from Color.parseColor("#000000"). That means a string is parsed on each call to get a value the framework already has as a constant. The logout button handler btnlogoutticketclick and the logout menu case both call getSharedPreferences(PREF_FILE_NAME, 0).

No behaviour is broken. The problem is readability. A literal hex string copied across eight call sites invites typos and makes you stop and check each one. A bare 0 as the preferences mode forces the reader to remember what 0 means. Color.BLACK is the same opaque black that parseColor returns for "#000000". MODE_PRIVATE, which the activity inherits through Context, is defined as 0. So both substitutions give identical values, and the preference file is opened in the same mode as before.

The code suggests another option: pull the colour into a colour resource, or into a single field shared by all four tickets. That is heavier than this cleanup calls for. Black is a standard named constant and is not a theme choice here. Adding a resource would also mean a resources change and a getColor call. Refactoring the four nearly identical ticket branches into a loop would be a larger structural change, and I'm keeping it out of scope. I'll leave the date comparisons, the Log.e calls and the toast text exactly as they are.

I'm not touching any edge cases. The conditions that decide when a ticket is blacked out stay as they are, including the string equality check that keeps today's ticket playable across local midnight. Whatever SharedPreferences keys logout writes ("islogin" set to false, "name" cleared) also stay as they are. I should confirm that Color is already imported, which it must be since parseColor is in use. MODE_PRIVATE needs no import because it is inherited. Other places in the project probably also use parseColor with "#000000", or getSharedPreferences with 0, and they would need a separate look. This edit covers only this activity.

A test should pin down that a ticket whose date is in the past, and whose date string isn't today's, still ends up with a label text colour of 0xFF000000. It should also check that tapping such a ticket disables the image and sets the same colour. For logout, a test should assert that after either logout path, the preferences read back with "islogin" false and "name" empty.